Several small function classes that act on a PoseModel, such as the pose-limit validator, name extractors and predicates, name their parameter `it`. That reads like an implicit lambda parameter and hides what the argument is. The parameter should carry a descriptive name so the code reads clearly, with behaviour unchanged.

SystemVariablesEditViewOnBeforeConfirmValid1 is a class implementing (PoseModel) -> Validation. Its invoke takes an explicitly named parameter `it`, converts it with toPose(), and passes it to validateJointLimit together with safetyPositionConfigs and Position.RELATIVE. Naming an explicit override parameter `it` is legal Kotlin, but it copies the implicit-lambda convention where it does not belong. A reader sees `it.toPose()` and looks for an enclosing lambda that isn't there. I'll rename the parameter to `pose`.

The rename is purely local. The body, the config list and the RELATIVE position stay the same. Callers use the function type, not a named argument, so nothing breaks. Probably nothing calls these overrides with a named `it =` argument, but that is worth a quick search. For consistency I'm applying the same rename to the sibling classes: the names and joint-pose mappers, the remove-pose predicate, and PoseModelNameMatcher. A test only needs to confirm that validation results for a given pose are identical to before.